The home screen cannot run the login, auto-login and reel actions (add to reel, remove from reel) itself. Only the separate social activity can, and that activity is a plain Android Activity that does not share the app's common activity behaviour. The launcher now needs to be a social activity, so fragments such as the login screen can rely on it for Facebook, Twitter and account logins and reel calls. Every social activity, including subclasses, should sit on the app's common activity base. Its background login and reel work must behave the same whichever concrete activity starts it.

Right now SocialActivity extends Activity directly. It starts its background work with no-argument constructors: SocialSignInAsyncTask, LoginAsyncTask, AddToReelAsyncTask, RemoveFromReelAsyncTask, GetReelAsyncTask, TryUnauthRequestsAsyncTask and IsUserAuthedAsyncTask. Those tasks reach the activity only through the implicit outer reference. That works while SocialActivity is only ever itself. The new MainActivity, though, extends SocialActivity and is the launcher. It carries fragments, a player and drawer state, so I want its tasks to be explicit about which activity they report back to. Tying a long-lived launcher to a hidden outer reference inside an AsyncTask is also the sort of thing I would rather not carry forward.

So I am doing two things. First, SocialActivity moves onto the shared MisalinActivity base instead of Activity, which lets MainActivity inherit both the common app behaviour and the social logic through one chain. Second, every task gets the activity handed to it in its constructor. That probably lets the task classes stand as static nested classes holding their own reference, and the call sites now say exactly which activity receives the result.

I could have kept the tasks as inner classes and added a second base for MainActivity. I chose not to. MainActivity has to be a SocialActivity so LoginFragment's PropertyChangeListener contract and the OnUnauthListener callbacks land on it, and Java gives it only one superclass. Folding the common base under SocialActivity is the only layout that serves both.

Several task constructors take a second argument, a byte. Its purpose is unclear to me. I pass 0 at every call site so all of them are constructed the same way, and I still need to check that the task classes' constructors match this form. GetReelAsyncTask and TryUnauthRequestsAsyncTask take only the activity. The receiver matters in places. Inside the Twitter session callback and inside the AlertDialog's DialogInterface.OnClickListener, "this" is the anonymous object, so those call sites must pass SocialActivity.this. Everywhere else in instance methods plain "this" is right, and for a MainActivity it will be the MainActivity. The auto-login path calls both IsUserAuthedAsyncTask and then TryUnauthRequestsAsyncTask, and both need the same activity.

Other things move with this. MainActivity itself comes in as a SocialActivity with the options and login fragments. LoginFragment calls SocialActivity.start for Facebook and Twitter, so that static helper must keep working with getActivity() from the launcher. Anything that MisalinActivity does in its lifecycle now also runs for SocialActivity, so I should look at whether any of its behaviour conflicts with SocialActivity's onCreate and intent handling, which finishes on some paths.

A test should pin down several paths. An intent with the "login" action should run LoginAsyncTask and deliver the result to the activity that started it. With no user signed in, the Twitter and Facebook sign-ins should go through SocialSignInAsyncTask. "addToReel" should go straight to AddToReelAsyncTask when no reel entry exists, and only after confirmation in the dialog otherwise. "removeFromReel" should hand the videoid extra to RemoveFromReelAsyncTask. Auto-login with a stored authToken should start IsUserAuthedAsyncTask, and without one it should log and finish. Running the same flows from MainActivity should confirm the subclass gets the callbacks rather than a detached SocialActivity.